Connecting a card reader misbehaves in a few everyday situations. On phones whose settings app has no activity under the hard-coded Bluetooth settings class name, the "turn on Bluetooth" path cannot open settings at all. If the user leaves the reader screen while a connection is still in progress, the connected reader's serial may not be remembered for the next visit. After a rotation, the status screen may not show a reader that gets connected. All three should just work, and tests should cover each case so they do not come back.

Today ReaderConnectFragment opens Bluetooth settings with an explicit ComponentName for com.android.settings.bluetooth.BluetoothSettings and calls startActivity directly. Where that class is not an activity, this throws ActivityNotFoundException and the user is stuck. When a reader connects, processReaderConnected stores READER_SERIAL_NUMBER using getActivity() and then always shows the success dialog. If the user has already pressed back, the fragment is detached. getActivity() is then probably null and the dialog has no host. In MainActivity, the statusFragment field is set only on a fresh start. After recreation the restored STATUS fragment is never looked up, so connection updates probably go to a stale or null reference.

The fixes in the code are small. The settings call falls back to the public Settings.ACTION_BLUETOOTH_SETTINGS action when the explicit component is missing. I keep the explicit component as the first try because it behaves as before on devices where it exists. Resolving the public action first would also work, but it would change behaviour everywhere. For the serial I use listView.getContext(), which stays set after the screen is left, so the save still happens. The dialogs and startReaderSearch are guarded with isAdded(). MainActivity looks up the STATUS fragment by tag when restoring from a bundle. That should let a connection made after rotation reach the visible status screen.

My work here is in the reader tests, which need to pin each of these down. In the existing Bluetooth-disabled test, after the component-name case, I turn on Robolectric's checkActivities. That way an unresolved intent throws the way a real device would. I register a ResolveInfo only for ACTION_BLUETOOTH_SETTINGS, pointing at a settings activity in com.android.settings. I then open reader connections again, confirm the dialog, and assert that the next started activity carries the public action. I switch checkActivities back off afterwards, so the rest of the test, which enables Bluetooth and continues, is unaffected.

The second test covers leaving mid-connect. It launches signed in, opens reader connections, and waits for the simulated list to hold three readers. It clicks the first reader and presses back straight away. Then it waits until the stored serial equals "STRM2SIM0001", asserts that the Terminal reports CONNECTED, and checks that no READER_CONNECT fragment remains. If the callback used getActivity() or showed a dialog on a detached fragment, this would fail or crash.

The third test covers rotation. It signs in and grants permissions. It builds MainActivity through an ActivityController, sets it up, settles, then recreates it and continues with the new instance. From there it connects the first reader, waits for the success dialog, confirms it, goes back, and settles. Finally it reads reader_connection_status from the fragment tagged STATUS and expects the status_connected string. This checks that the restored fragment, not a lost reference, receives the update.

A few edge cases need care. checkActivities is global to the shadow application, so it has to be reset inside the test. The settle calls matter because the connection callbacks arrive asynchronously. The disconnect path also deletes the serial through the list's context and guards startReaderSearch, but the new tests do not exercise it. I still need to check whether an existing test covers that path.